The widget theme adapter still reaches the event tracker through its `Companion` holder. The tracker's access point across the project is moving to a direct `EventTracker.getInstance()`. This file needs to call the tracker the same way so it keeps building. Clicks on patterns in each of the three groups must still log "widget_pattern_click" with the pattern's report value under "key_pattern_click".

When a pattern is clicked, this adapter checks `items` against each of the first, second and third pattern groups. On a match it builds a `Bundle` holding the item's `getVipBgFirebaseReport()` under "key_pattern_click" and logs "widget_pattern_click" through `EventTracker.Companion.getInstance()`. The tracker is being reshaped so that the instance is reached as `EventTracker.getInstance()` without going through `Companion`. Every caller has to follow, or the build breaks. The other adapter, the PIN layout, the reminder dialog, the emoji fragment and the draw-background adapter are all getting the same rewrite. Some of them also move to renamed `App` and `ScreenUtils` accessors, but nothing here uses those.

I'm only changing the receiver on the three `logEvent` calls. I'm not folding the three near-identical blocks into one helper. That would widen the change past what the API move needs and could change which groups log. Event name, bundle key, report value and group matching all stay the same.

The check worth having is that a click in each group still records one "widget_pattern_click" event with that item's report value. I should also search the project for any remaining `EventTracker.Companion` references.